ShowLicenseMorePicActivity does not compile. It looks up its views through R.ViewIds, which is not the standard R.id class, and it shows toasts through ToastUtils2. The surrounding code is moving to R.id and ToastUtil, and neither old reference fits that. Several other screens have the same problem, including the discovery ranking view holder, the PK blacklist adapter and the danmu view. The activity's back, select-ok and send-picture views, its selection counter and its toasts need to resolve against the project's real resource ids and toast helper. None of its behaviour should change.

Today the activity binds id_back, tv_photo_num, photo_select_ok, iv_pic_select, photo_viewpager, rl_send_pic_show and bt_send_pic_show through R.ViewIds. Its onClick switch also compares v.getId() against R.ViewIds constants. It imports ToastUtils2 for two messages: the "最多选取9张图片" refusal when the selection is full, and the "初始化错误" long message shown when the bundle is null just before finish(). Nothing else here touches those names. R.drawable references and CommonUtils2.isFastDoubleClick stay as they are.

The cause is naming. The rest of the codebase addresses views through R.id and shows toasts through ToastUtil. The sibling files already mix the two: the ranking view holder uses R.id.iv_level, R.id.tv_nickname and R.id.iv_attention next to R.ViewIds lookups. So R.id is the real generated class, and R.ViewIds is an unclear holdover that no longer matches it. I intend to rename references only and leave logic alone.

One alternative would be a shim, such as a ViewIds alias class or a ToastUtils2 that forwards to ToastUtil. That would keep odd names alive and hide which class actually generates the ids, so I would rather point everything at R.id and ToastUtil directly. The onClick switch needs a closer check. Case labels must be compile-time constants. That holds for R.id in an application module, but in a library module R.id fields are not final and the switch would fail to compile. The other files switch on R.id in the same way, so this is probably an app module, but I should confirm it. I also need to confirm that ToastUtil exposes both showMessage(Context, String) and the context-free showLongMessage(String) with the same meaning. The danmu view calls ToastUtil.showLongMessage with a single string and the ranking holder calls ToastUtil.showMessage with a context, which suggests both exist.

A few edge cases have to stay exactly as they are. With a null bundle the activity still shows the long toast, calls finish() and returns before views and listeners are set up. The refusal toast still fires when adding is refused, and the counter is still rebuilt afterwards. The photo_select_ok case still only calls isFastDoubleClick and ignores the result. None of these branches change apart from the symbol names.

The work extends beyond this file. The view holder, the PK blacklist adapter and the danmu view need the same R.ViewIds and ToastUtils2 replacement. Some of them also move GlideImageLoader to ImageLoader and AppLogger to LogUtil, and the adapter swaps com.nineshow.oaid.R.IdRes2 for that package's R.id. Other files probably still reference the old names, so I should search the whole project for R.ViewIds, ToastUtils2, IdRes2, GlideImageLoader and AppLogger before I call this done. Every id used here must also exist in the layout this activity inflates, under the same name.

The main test is a clean build. Beyond that, an instrumented check should launch the activity with extras and verify that each bound view is non-null. Clicking back should finish the activity. Clicking the send button should post "select_image_return" with the Imagelinks path, and a launch without extras should finish immediately. A selection test in mode 2 should confirm that a refused add leaves the list size unchanged and that the counter text matches it.